The favorites data manager and its team-selection helpers use names that do not match the data they carry. Fields and locals called "session" hold the selected team's id. The accessors `getSelectedTitle` and `getSelectedLogo` actually return the selected team's season id and league id. Those values then reach the versus request as if they were a host name and background. Anyone reading or extending this code is likely to pass the wrong values. Names should describe the real data, and runtime behaviour should stay the same.

Today the refresh logic reads `getSelectedId()`, which returns the team's entity id, into `currentSessionId` and caches it in `lastSessionId`. The visit team id lives in a local with the unclear name `current8ViewingTeamId`. It is only read from preferences while the selected team is unchanged, and it is cleared otherwise. When either id differs from the cached pair, the code calls `TeamVsRequest.requestVs` with `hostBackground` and `hostName`. Those come from `getSelectedLogo()` and `getSelectedTitle()`, which actually return `getLeagueId()` and `getSessionId()`. The data is right, but every name on the path misleads.

I will rename the FavoriteManager accessors to `getSelectedLeagueId` and `getSelectedSeasonId`. In this class, the fields and locals become `lastTeamId`, `currentTeamId` and `currentVisitTeamId`. I considered adding correctly named accessors next to the old ones, but keeping the old names would preserve the confusion. Renaming them outright makes the compiler point at every caller. I still need to search the project for other uses of `getSelectedTitle` and `getSelectedLogo`. Some of those may really want a display title or logo, and they would then need a proper source instead of a blind rename. The argument order to `requestVs` must not change: league id stays third and season id fourth. I should confirm that `TeamVsRequest`'s own parameter names agree with that order.

A test should check three things. First, `requestVs` receives the team id, the visit team id, the league id and the season id, in that order. Second, a change of selected team clears the stored visit team id. Third, calling refresh again with an unchanged team and visit team issues no new request.